Several action classes read a static list only to force its owning class to initialise. The local that holds it has a meaningless name like list, list2 or list3. Readers can't tell what these reads are for. Rename those locals so each says which static it holds.

In CoroutineActionRunner, cases 1 and 2 each read NotifyTestKt.notifyTypes into a local called list. Neither case uses that local afterwards. The read is there for its side effect of initialising the owning class before the state writes and the launch. The generic name hides that and makes the read look like leftover code someone might delete. I'll rename the local to notifyTypes, matching the static it reads. The read itself stays where it is and still comes before the loading write in both cases and the errorMessage write in case 1, so ordering and behaviour don't change.

For consistency, the same renaming applies wherever this pattern appears. That covers SetValueAction, StateSetter, NotifySettingsContent, LoadingTask and InboxConsentHandler, where list2 and list3 become screens. The loop label loop0 in InboxItemContent becomes tabLoop. Each case in a switch has its own block, so reusing a name across cases is fine. Since nothing behavioural changes, no new test is needed. Existing tests should still pass.